The ball stats panel is full of casts that do nothing, which makes the code harder to read and trips "unnecessary cast" and "unused import" warnings. The screen size lookup casts the canvas to a display type it already is, the cheapest-group mask narrows each bit before OR-ing it in, and the rank, cell and stage values are cast to int before being passed on. I want these redundant casts and the import that only served one of them gone, so the panel reads cleanly and builds without these warnings. What the panel draws and returns must not change at all.

Right now the constructor reads the screen width and height by casting `Mobile.getInstance().canvas` to `Displayable` before calling `getWidth()` and `getHeight()`. The canvas is probably a `Canvas` subclass, and `Canvas` already extends `Displayable`, so the cast adds nothing. Once it goes, the `Displayable` import has no other use in this file and should go too. `screenWidth` and `screenHeight` are read once and used for the fonts and centered boxes, so their values must be exactly what they are today.

The method that builds the lowest-cost group mask ORs `(short) (1 << this.itemIds[i])` into `mask` in two places. This is the one spot where I need to be careful. If `mask` is declared `short`, the compound `|=` already narrows the result implicitly, so dropping the explicit `(short)` yields the same bits. If `mask` were an `int`, the inner cast would sign-extend for an item id of 15, and bits above 15 would be dropped, so removing it would change the result. I still need to check the declaration of `mask` and the method's return type before touching this. I expect it to be `short`, in which case the edit is purely cosmetic. Either way, the early return when a differing cost appears and the rule that the first sorted item always joins the group stay as they are.

In the draw routine, `mobile.session.rank`, `cellX`, `cellY` and `stage` are cast to `(int)` before going to `getRankName`, `stageTable.getRemaining` and `stageTable.getLength`. Whether those fields are already `int` or are narrower types, Java widens them to `int` implicitly, so the calls receive the same values. The one thing I should confirm is that none of these methods has an overload taking `byte` or `short`. Otherwise, dropping the cast could quietly pick a different overload. The untouched uses, such as `stages[mobile.session.stage]` and `stage + 1`, already rely on implicit widening. I could also strip the `(Object)` casts on `getText` results in the `append` calls, but those may select a particular `StringBuffer.append` overload, so I am leaving them alone.

Nothing outside this file should need to change, since no signatures or fields are affected. The change only makes existing conversions implicit.

A test should pin down that the screen dimensions captured at construction match the canvas size. The group mask should come out bit-for-bit the same for several sorted item lists, including one containing item id 15 and one where the cost changes after the first item. The stats box should produce the same rank name, stage label, and remaining/length text for a given session.